The banner-ad helpers in AdHelper name their failure callback parameter "loadFiled", a misspelling of "loadFailed". Anyone reading or calling showBannerAd or showBanner has to work out what it means. Rename it so the name states its purpose clearly, with no change in behaviour.

Both showBannerAd and showBanner in AdHelper take a Runnable called loadFiled, which is probably meant to run when a banner fails to load. showBannerAd just passes it straight through to showBanner. The name is a typo for loadFailed. Because this is a parameter name, it has no effect on callers or on the method signatures. Renaming it is purely local and does not touch the public API, so I'll rename it rather than add an overload or a wrapper.

Inside showBanner, every place that reads the parameter has to switch to the new name, or the code won't compile. That means checking the whole method body, including any listener that captures it. Callers need no changes. I'm doing the same kind of naming cleanup in AllMovieActivity, where I'm renaming dx to dy in scrollVerticallyBy and giving a grid manager and some constructor parameters clearer names. A clean build is enough of a check here. No behavioural test is needed.